The search dialog code is full of bare magic numbers. Item types are written as literal 1 and 2 when building results. The history cap of 5 is hard-coded, and the compare search dialog repeats the same 5 on its own. Readers cannot tell what these values mean, and the two dialogs could drift apart if the history limit ever changes. Please replace these literals with named values so intent is clear and shared limits stay in sync, without changing behaviour.

Right now SearchDialog builds each database row with new ItemInfo(code, 2, ...) and marks random picks with itemType = 1. When saving history it checks historySplit.length < 5 to decide whether to drop the oldest entry. CompareSearchDialog does the same trim with infoS.length >= 5. Nothing ties those two fives together, and 1 and 2 say nothing about "random" versus "search". I'll use ItemInfo's named item-type constants (SEARCH and RANDOM) at both sites, so the type meaning lives next to the class that interprets it. The history cap goes to a single shared HISTORY_SIZE in the fragment Constants class, statically imported in both dialogs. A per-dialog constant would let the two limits diverge again. The same cleanup applies in other spots: ItemInfo's name-array indices, the -404 sentinel in the vitamin and mineral workers as Container.NOT_EXIST, Integer.MAX_VALUE in StatArray, and a hex colour literal.

This is meant to be purely a rename of values. The constants must equal the old literals exactly: SEARCH is 2, RANDOM is 1, HISTORY_SIZE is 5. The comparison operators stay as they are. A test should confirm that a search result still carries type 2 and a random pick type 1. It should also confirm that history saving keeps the same length behaviour at four, five and six entries in both dialogs. The Chinese comment mentioning "最多5个" still states the number and should probably be checked.